The share dialog no longer builds against the updated message sender and the regenerated share-list item binding. The file-sending call and the account list setup have to match those renamed APIs, so that sharing files into a team and showing accounts keep working.

Two spots in ShareDialogViewModel fail to compile. The share path collects each shareInfo's filePath, drops nulls, and calls messageSender.sendFiles with the parameters isSilent and filepaths. The sender now names these encrypt and files. The account setup sets the layout manager and adapter through item.recyclerview, but the binding now exposes the field as recyclerView, probably because the view id in the item layout was renamed. I am following both renames. I am not adding shims or local aliases, because the binding is generated and the sender's named arguments have to match its signature.

The boolean flag changes meaning along with its name. The call currently passes isSilent = true, and I am passing encrypt = true. I should confirm that an encrypted send is the intended behavior for shared files and not simply a carried-over value. The unchecked cast of the mapNotNull result to ArrayList<String> stays as it is, and it still relies on mapNotNull returning an ArrayList. A quick manual share of several files, with one entry missing a path, and opening the account list should cover both spots.